The path-based XML loading method in XMLParser opens a resource stream for the file and never closes it. Every config or data file loaded this way leaks a file handle or stream. Over a long game session, or when many files are loaded, this wastes resources. The stream should always be released once parsing is done, whether parsing succeeds or fails.

Right now XMLParserParser(String, String, Class) passes T.getResourceStream(filePath) directly into xmlPullParser.setInput. Nothing keeps a reference to that stream, so nothing can close it. The catch blocks print the stack trace for XmlPullParserException, IOException and the reflection exceptions, then return result, which may still be null. None of those paths releases the stream. The pull parser does not close its input by itself, so every call leaks one stream.

I'll declare an InputStream before the try and assign the resource stream to it. The parser reads from that variable, and a finally block closes it if it isn't null. The null check covers the case where the factory or newPullParser throws before the stream is opened. It probably also covers getResourceStream returning null. Any IOException from close gets printed, to match the existing handlers, so the method still never throws. try-with-resources would be neater, but I'm keeping the existing catch structure. A test should check that the stream is closed after a successful parse and also after a parse that throws.